The click handler that compares two people's ages is hard to read and easy to break. Its local variables reuse the names of the activity's date fields (d1, d2, y1, mm1, y2, mm2), so the fields have to be reached through Compare.this, and a name like y1 means the field on one line and a derived total on a later one. Please tidy this so every name means one thing throughout the handler. The screen must show exactly the same ages, birthday countdowns, totals and "older than" sentence as it does now.

Inside the click handler, the code reads both names and then computes several things from the picked dates (fields y1/m1/d1 and y2/m2/d2) and the reference date (yy1/mm1/dd1). It gets a day count per person from daysBetweenDates, ages from findAge, and birthday countdowns from findBirthday. From each day count it derives years, months, weeks, hours, minutes and seconds. Then, if both years are non-zero and both trimmed names are non-empty, it fills the text views and writes which person is older using dayIsBefore and findAge.

The trouble is naming. The day counts are stored in locals called d1 and d2, which hide the day-of-month fields. From that point on, every use of the fields has to go through Compare.this.d1 and Compare.this.d2. Further down, locals y1, mm1, y2 and mm2 are declared for the year and month totals. Java scoping means y1 is the field before that line and the local after it. So the validity check and the dayIsBefore call have to spell out Compare.this.y1 and friends, while the text views later read the bare y1 and mean the total. The code works today, but a reader or a later edit can easily pick up the wrong one. There is also pure noise: d2y1 and d2y2 exist only to force double division, and dy1 = d1 and dy2 = d2 just copy the counts.

My fix is to give the derived values their own names and stop shadowing altogether. The day counts become dy1 and dy2 straight from daysBetweenDates, which takes away the copies. The year and month totals become yr1/mon1 and yr2/mon2. Once nothing hides a field, every Compare.this qualifier can go, and the calls read plainly as findAge(y1, m1, d1, yy1, mm1, dd1) and so on. I could keep the old local names and qualify every field access instead. That is the pattern the code already uses, and it is the part that causes the confusion, so I am removing the cause rather than adding more qualifiers. For the months I cast dy1 to double inline before dividing by 365 and multiplying by 12. This matches what the old d2y1 temporary did, so the truncation matches the existing comment's example: 3652 days gives 120 months, the same 120 that integer division would give.

I have to be careful that each renamed use points to the same value as before. The reference-date arguments (yy1, mm1, dd1) were always the fields, because every call using them comes before the local mm1 was declared. That stays true now that there is no local mm1. The setText calls for totals must switch to yr1, mon1, yr2 and mon2, which is what the bare y1, mm1, y2 and mm2 meant there. The day, hour, minute and second lines already used dy1/dy2, hh and min, so they stay as they are. The rest of the arithmetic, including the long cast for seconds, is unchanged.

Behaviour at the edges should not move. A date that is not before the reference date still gives 0 days and so all-zero totals. The input check still tests the picked years against 0, as before. Equal dates still fall to the else branch. findBirthday still gets y+1 even though its comment says it ignores the year.

A test should pin down the shown outputs for fixed inputs. Using a 3652-day gap, the totals should read 10 years, 120 months, 521 weeks, 87648 hours, 5258880 minutes and 315532800 seconds. The first person's earlier date should produce the "f_name is … older than s_name" wording, and equal dates the reversed wording with zeros. Empty or whitespace names, or an unpicked date, should leave the fields untouched.